Clean up needless conversions in the Swing forms. In several places the code parses the literal "0" to get a zero double, wraps strings that are already strings in String.valueOf, or casts values to the type they already have. This clutter hides intent and makes the code harder to read and maintain. Behaviour, stored values and displayed text must stay exactly the same.

In this form's save routine, positions 5, 8 and 17 of the prepared statement (stevedoring, delivery, df) are always bound to zero. Today that zero comes from Double.parseDouble("0"), which parses a constant string at runtime to produce 0.0. Later, the running total is reset the same way before the sum that includes PPD, WE and SSC. Passing the int literal 0 to setDouble, or assigning it to the double total, widens to 0.0 at compile time with the same result. I write a plain 0 rather than 0.0 to keep the lines short, and widening is exact here. The real parses of the text fields stay as they are, including their NumberFormatException behaviour on empty or non-numeric input. That is separate from this cleanup.

The same sweep covers other forms: String.valueOf around string literals and concatenations fed to lblbal.setText, (String) casts on getText().trim() and on toString() results, (int) casts on length() and on Frmlogin.sysYear, and a (Connection) cast on Connect.ConnectDB(). Each of these is a no-op only if the declared types really match. Before dropping the casts I still need to check that sysYear is an int and that ConnectDB returns Connection, or the build will tell me. There is no behaviour to test. A quick check that a save still writes 0 in columns 5, 8 and 17 and that the balance label text is unchanged is enough.